The player-control contract, PlaybackHandler, exposes its state as Kotlin properties: isPlaying, videoDuration, playerVolume and playerId. We want it expressed as explicit getter and setter functions, with the 0.0–1.0 range annotation moved onto the volume setter's parameter. Every caller, including the audio-focus monitor, must keep working after the switch, with unchanged ducking and restore behavior.

Today AudioFocusMonitor sets behavior?.playerVolume to 0.2f when asked to duck on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It sets it back to 1f on AUDIOFOCUS_GAIN. When requesting focus, it stores the cast PlaybackHandler's playerId into AudioFocusSession.currentPlayerId. Once the interface declares isPlaying(), getVideoDuration(), getPlayerVolume(), setPlayerVolume(volume) and getPlayerId() in place of the vals and var, these property accesses no longer compile. Kotlin only maps property syntax onto Java-style accessors, not onto functions declared in a Kotlin interface. So the call sites have to use the functions directly.

I keep this file's changes mechanical. The volume values 0.2f and 1f, the null-safe calls, and the timestamp being set before the request all stay as they are. Other callers need the same treatment: EventBusMonitor, the banner views, the PIP managers and the device volume controller. Implementers of PlaybackHandler probably need to turn their overrides into functions too, and that still needs a look. A test should pin down that ducking gives 0.2, gain restores 1, and the recorded player id matches the handler's.